The factory that builds SetUpdateDataStartedUseCase for dependency injection still refers to a configuration type and a session dependency whose names are unclear (c_2.a_2 and a_2) and which no longer match what the use case takes. The use case now expects the no-request use case configuration and the app's session settings. The factory should build it from those same types, in the constructor's order (configuration, then session), so the update flow compiles again and can be injected. Its sibling factories need the same fix.

Right now the factory keeps a Provider<c_2.a_2> for the configuration and a Provider<a_2> for the session repository. It takes the same types in its constructor, in the static create, and in newInstance, and then calls new SetUpdateDataStartedUseCase(configuration, sessionRepository). The use case itself is moving to extend NoRequestUseCase. Its constructor takes a NoRequestUseCase.Configuration and a SessionSettings, it overrides createFlow, and its Response implements UseCase.Response. Once that happens the factory's types no longer match the constructor, and nothing compiles.

The smallest correct fix is to change the types and leave the factory's shape alone. I import app.session.SessionSettings and app.usecase.NoRequestUseCase and swap them in everywhere the old types appear. The field and parameter names stay as they are (configurationProvider, sessionRepositoryProvider), as does the argument order, so callers of create or newInstance only see a type change. I could rename sessionRepository to match SessionSettings, but that would spread churn into code that passes these by name, and the constructor still uses sessionRepository. SetUpdateDataFinishedUseCase_Factory, GetUserInfoUseCase_Factory and StartSessionUseCase_Factory need the same treatment. The start-session one moves to UseCase.Configuration, EncrypterImpl and UserSessionPreferences.

I still need to check that the Dagger graph actually binds NoRequestUseCase.Configuration and SessionSettings. Otherwise injection fails even though the factory compiles. A test should build the use case through newInstance and through create(...).get() with stub providers. It should confirm that the configuration and session settings reach the constructor in that order. It should also check that collecting the flow maps setUpdateDataStarted's result into Response.